The ad adapters reach the same small helpers through several different homes. The activity-running and empty-string checks live in `com.calvoria.ij.banner.AdUtils.Screen.ActivityChecker` in one class, in a separate `ActivityChecker` in another, and in `utils.DensityUtil.ActivityUtils` in a third. The slot's id is read as `getPosId` in some places and `getCodeId` in others. The reporter calls use opaque names like `reportType0` and `reportWithCode`. Each adapter, including the native interstitial, should move onto one shared helper, one slot accessor and descriptively named reporter calls, so the adapters stay consistent and easier to maintain.

Right now the native interstitial imports `ActivityChecker` from `com.calvoria.ij.banner.AdUtils.Screen` for `isRunning` and `isEmpty`, and statically imports `dp2px` from the same nested class. Its constructor reads `posId` from `slot.getPosId()`. When loading fails, it reports through `AdReporter.reportWithCode`. The sibling adapters do the same things through other paths: `TTVideoAd` uses a different `ActivityChecker` and `getCodeId`, and `NativeAdBanner` goes through `utils.DensityUtil.ActivityUtils`. Nothing is functionally broken. The problem is that a single concept is scattered across packages and names.

I'm moving every adapter onto `common.DensityUtil`, with `isActivityRunning`, `isEmpty` and `dp2px`. The slot accessor becomes `getAdId` everywhere, and `reportWithCode` becomes `reportError`. I could keep `ActivityChecker` as a thin alias, but that would preserve the split this work is meant to remove. A clean rename across the adapters is simpler to review. Other files probably change with this, and they still need a look: `AdSlotConfig` has to expose `getAdId`, `AdReporter` has to provide `reportError`, `reportRequest` and `reportShow`, and `DensityUtil` has to exist in the `common` package with these methods.

The behaviour must stay identical. `checkActivity` still calls `listener.onError` before throwing when the activity isn't running. `resolveAppId` still falls back to `ADShow.getInstance().getAppId(activity, 12, target, 1)` when the slot's app id is empty. The error report still carries the arguments 1, 12, `posId` and the error message. Tests should confirm three things: a non-running activity triggers the listener error and then the throw, an empty app id uses the ADShow fallback, and `posId` equals the slot's ad id.